The channel feed fetcher still signals a failed Result-style step through helpers with unclear names: k1.a_2.z0 and k1.a_2.e0, plus an instanceof check against U0.f_2. Other coroutine bodies across the project are moving to the standard Kotlin result helpers, so this file stands out and is hard to read. Please switch it to the same standard calls and failure type so it matches the rest of the codebase. Behaviour must not change: a failed id lookup stays uncached, and a failed feed parse still yields the empty list.

The suspend body q first checks its incoming result with k1.a_2.z0. Two try blocks turn any thrown Throwable into a value with k1.a_2.e0. Later code tells failure from success by testing instanceof U0.f_2. The channel-id lookup maps that failure to a null id, so nothing is cached and the lookup is retried. The feed parse maps it to emptyList before V0.l_2.X0 applies the limit. These helpers appear to match kotlin's ResultKt.throwOnFailure and ResultKt.createFailure, with U0.f_2 as Result.Failure. Sibling files such as WakeOnLanSender, ImageLoadCoroutine, FeaturedPicturesLoader and AppListLoader are switching to those names at the same time.

I will replace each call and each type check with its standard form and add the ResultKt and Result.Failure imports. I considered wrapping the old helpers behind clearer local names, but that keeps two vocabularies alive while the other files converge on the Kotlin ones. The key edge case is consistency: createFailure and the instanceof check must both use the new type. If a failure were still built by e0 but tested against Failure, it would slip through as a value. At the id lookup that would throw ClassCastException on the String cast. At the feed it would throw on the List cast. So I must replace every e0 and U0.f_2 here together. Whether other code still produces or checks U0.f_2 needs a look.

A test should pin down three cases. A lookup that throws returns no id and leaves the cache empty. A feed parse that throws returns the empty list, not a partial one. A successful parse is still trimmed to the limit.